The request-builder subclass and its companion options and manager classes refer to Glide through opaque names such as k_2, l_2, e_2, b3.a_2, y0, z0, P and X. These do not match the library's public API, so the code cannot be read against Glide's documentation and probably will not compile against the published artifact. Every type and method should use Glide's real names, with chained calls still returning the narrowed builder and options types. This lets the image-loading code build against the ordinary Glide dependency and be maintained without guessing what each letter means.

Today the builder extends a class called k_2 and overrides methods named k0, a, e, f, h, x0, y0, z0, P, Q, R, S, V, W, X, b0, c0, d0, e0, f0 and j0. Each one calls super and casts the result back to GlideRequestBuilder so a chain keeps the subclass type. Parameter types are equally opaque: e_2 for the listener, j_2 for the disk cache strategy, s2.l_2 for downsampling, h_2 for priority, d_2 for an option, j2.c_2 for a key, g_2 for a transformation. The constructor takes com.bumptech.glide.c_2 and l_2. The behaviour is fine. The problem is that none of these names exist in Glide's public API.

Reading each override's argument and its javadoc, the mapping is clear. k0 taking a listener is addListener, and x0 taking a listener is listener. a(other) is apply(BaseRequestOptions), e is decode, f is diskCacheStrategy, and h is downsample. y0 and z0 become the two load overloads for Object and String, V and W the two override overloads, and P through S the four optional* transforms. X is priority, then b0 is set, c0 signature, d0 sizeMultiplier, e0 skipMemoryCache, f0 transform and j0 useAnimationPool. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. I rename all of these in place and change no bodies beyond the super call. Adding a second set of methods that delegate to the old ones would keep two vocabularies and still leave the superclass unresolved.

The casts only hold if every copy keeps this runtime class. The class comment on clone already says so, and the manager must create builders through its own factory. That factory is currently k in the manager and becomes as. Its arguments change from the fields m and n to glide and context. The javadoc that names GlideRequestManager.k needs to say GlideRequestManager.as so it stays accurate. In the same way, the manager's m, n and s become asBitmap, asDrawable and load(String), and x becomes setRequestOptions. That method still wraps any non-GlideRequestOptions value via new GlideRequestOptions().apply(options). The options class gets the same renames, over RequestOptions instead of f_2. The scheduler in the data-transport code follows the same pattern, so the renames span several files.

Overloads need care. Once y0 and z0 both become load, and V and W both become override, each pair has distinct parameter lists, so resolution stays unambiguous. The generic set<Y>(Option<Y>, Y) must keep its type parameter so the value is still checked against the option's type. addListener and listener must not be merged, because one appends and the other replaces. withoutTransition is not an override; it keeps delegating to the same superclass method it calls now, renamed to centerCrop. That pairing looks unclear and deserves its own look, but not as part of a rename. The comment above load still mentions y0 and z0 and should probably be updated as well.

The imports change from the b3, l2, app.options and short com.bumptech.glide names to Glide's real packages. These include request.RequestListener and BaseRequestOptions, load.Key, Option and Transformation, load.engine.DiskCacheStrategy and load.resource.bitmap.DownsampleStrategy. Priority, RequestBuilder, RequestManager and Glide also come in. Any caller elsewhere in the project that used the old method names will need to switch to the new ones, and I still need to search for those.

A test should build a request through the manager's asBitmap, asDrawable and load(String), then chain several calls. It should assert that the result is still a GlideRequestBuilder, and that clone keeps that class. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions.